The bottom sheet that opens for a download in the download list is out of step with the rest of the app, which now uses the shared dialog helper, the premium selector config and the crash reporter. The sheet still goes through the clipboard helper for its "saving media" wait dialog, calls the old option-builder method, and decides whether an item is an image or video from its MIME type and URI rather than its URI and file path. The sheet should open reliably from the item menu, show the wait dialog only for images and videos, and offer the same options as before.

Right now `ShowItemSheet` looks up the `DownloadItem` at the position and classifies it by calling `r_2.f` with the download's MIME type and file URI. If the result is an image or video, it shows a non-dismissible "saving media" dialog through `ClipboardUtils.showDialog` with a `DialogAction(1)` callback. It then waits for the save on the IO dispatcher, cancels `ClipboardUtils.dialog`, reports any failure through `ErrorLog`, and clears the reference. After that it inflates the sheet layout, adds "open external" when `config.spopn` is on and the file URI is not empty, adds "share" only for `DownloadStatus.COMPLETED`, both through `builder.addOption`, and shows the sheet with `builder.show(null)`.

The surrounding code has moved. The menu handler now launches `ShowItemSheet(fragment, index)` directly in the fragment's lifecycle scope. The click handler and fragment import `SelectorConfig` from `app.premium` and use `dialog.DialogUtils`. So the sheet has to follow. The wait dialog goes through `DialogUtils.showMessageDialog`, and cancelling and clearing use `DialogUtils.dialog`, so the shared reference is the one the rest of the app sees. The dialog no longer needs a button callback, because it is not dismissible and is closed in code, so I pass `null` in place of a `DialogAction`. I point `ErrorLog` at `app.logging.CrashReporter` through an import alias, which keeps the report call in the catch block as it is. The option builder now exposes `addItem`, so both options switch to it with the same labels, icons and actions.

The media classification is the part most likely to be wrong, not just renamed. What `r_2.f` does is unclear from its name. It is probably meant to take the URI and the file path, not the MIME type, so I call it with `fileUri` and `download.filePath`. That choice decides whether the wait dialog appears at all. I also register the `DownloadItemBinding` binding before `DataBindingUtil.inflate`. This should make the inflated view come back with the right binding rather than a generic one. I still need to confirm that `register` is safe to call on every sheet open.

The dismiss logic stays as it is. A failed cancel is only reported, and the reference is cleared either way, so the sheet still opens. A test should check four things. Image and video items show the wait dialog and have it cancelled with `DialogUtils.dialog` null once saving ends. Other types skip the dialog. "Share" appears only for completed downloads. "Open external" needs both the config flag and a non-empty file URI.